Editing an existing invoice reopens its lines in the cart, but stock never gets the original quantities back. Paying the edited invoice then deducts the new lines on top of the old ones, so inventory drifts low after every edit. Stock should end up reflecting only the edited invoice.

Right now CartActivity's setup only builds the product list from cartData. Nothing here reacts to the "is_edit_invoice" pref, so an edited invoice's original quantities stay deducted. When the edited cart is paid, the new quantities come out again. The place to undo the old deduction is when the cart opens in edit mode, because that is the first point where the old lines are in hand. Payment already handles the new lines, so I don't touch that side. The handler's reverseStock takes cartData and a DataBaseCallBack, so I pass the loaded cart straight to it.

The cart screen can be recreated or opened more than once during one edit, so I guard the reversal with an "isReverseDone" pref and set it before starting. I also flag AppSharedPref.setReturnCart(true) while the reversal runs and clear it in onSuccess. I still need to check that something resets "isReverseDone" when the edit finishes or is abandoned. A test should cover the edit flow end to end. Stock should climb back by the old quantity once the cart opens, then drop by the new quantity after payment.